UpdatedOnTarget's equals, along with many other data holders across the module, compares nullable fields through UntypedDecoder.equalsNullSafe. That is an unrelated decoding class. Null-safe field equality should come from the standard Kotlin runtime helper, so value classes stop depending on decoder internals.

Right now UpdatedOnTarget.equals checks that the other object is the same type. It then compares mapper with a plain equals call and compares updatedOn, an AccountRef that may be null, through UntypedDecoder.equalsNullSafe. Using a decoder class as a general equality utility couples every data holder to it. Scheme, FundDetail, Exam2, SuccessResult, TextLink2 and the rest follow the same pattern. I want to swap each call for kotlin.jvm.internal.Intrinsics.areEqual, which is the standard null-safe comparison for Kotlin-style data classes, and add the import in each file. I am not writing a private helper because that would only duplicate the runtime function.

The behaviour should stay the same, assuming equalsNullSafe returns true for two nulls, false for one null, and otherwise defers to equals. I still need to confirm that in its body. mapper keeps its direct equals call, so a null mapper still throws just as it did before. Once every caller has moved, I should check whether equalsNullSafe has any uses left. A test should check equals with updatedOn null on both sides, null on one side, and equal but distinct AccountRef instances.